String decoding is spread across several differently named helpers: TextUtil.decode, CoroutineUtil.decode, CoroutineUtil.stringOf and w_2.V. Adapters, loaders and viewer activities should all decode through one shared helper. That way behaviour stays consistent and there is a single place to maintain.

In DirectoriesAdapter two call sites decode their text with TextUtil.decode("", ""). One is the message passed to ErrorLogger.log when notifyItemChanged with the "payload" payload throws. The other is the argument for the singular folder-count string, used when data.count equals 1L. Sibling classes such as StorageFileAdapter, the LoadFileRepo extensions and BaseViewer2Activity reach the same kind of decoding through other helpers. Keeping several entry points for one job makes maintenance harder, and any difference between them would show up as inconsistent text.

I'm moving every call to AppHelper.decodeString in app.core2, which ConfiguredActivity already uses, so I'm not adding another wrapper. In this file that means one new import and two call swaps, with the arguments unchanged. The plural branch using data.count.toString() stays as it is. Whether the TextUtil import and class are still needed elsewhere needs a check. A test should pin down that the count-1 hint and the logged message come out the same as before the switch.